The bed jobs test binds resident Zhang Wei to bed BED-0002 and checks that the server records it. It stops there and never comes back to the bed details screen. Nothing covers showing the resident on the left side, or unbinding that side. Coverage should extend to both, so that a regression in the unbind flow gets caught.

Right now the test submits the binding, waits for the binding screen to finish, and asserts that the stored bedDevices record for BED-0002 has kingUserId "1001". It then moves straight on to bed_details_update. I want to stay on the details activity first. Since the bind screen ran on top of it, I'll drive callActivityOnResume through the instrumentation so the details activity probably refetches. Then I assert that "Zhang Wei" is visible.

Next I click rl_delete1, the left side's delete control. The confirmation lives in a PopupWindow held in a private field popupWindow. I'll poll with ReflectionHelpers until that field is non-null, then click "Confirm" inside its content view. The test should pin down two outcomes. The stored record must lose kingUserId entirely, not just get an empty value. The screen must stop listing "Zhang Wei". That UI refresh is probably posted, so inside the await I idle the main looper for 50 ms before reading the texts again. That way the check doesn't pass or fail depending on timing.